Two small defects in the SunOS remote installer need fixing. The password file reader is never closed after the password is read, so a file handle leaks. Also, when a package's pkginfo has no SUNW_PATCHID, the placeholder "none" is parsed as though it were a real patch ID. A missing patch ID should simply mean that there is no old patch to reinstall.

In the password routine, a BufferedReader over passwordFile reads one line, and the reader is never closed, so every call leaks a descriptor. I'll wrap the readLine in try/finally and close the reader in the finally block, so it is released even if the read throws. The null or empty checks stay after the block and are unchanged.

The patch lookup reads SUNW_PATCHID from pkg.getPkginfo() with "none" as the default, then goes on to log and parse that string. The existing comment even admits that "none" is parsed as a patch ID. I could pass a null default and check for it, but comparing against defaultString1 keeps the current shape. On a match I return oldPatchID early, which is probably still its initial "no patch" value; I need to confirm that. One edge case: a pkginfo that literally contains "none" is treated the same way, which is fine. A test should check that a pkginfo without the token gives back that initial value and does not try to parse "none".